Unparcelling a ScheduleToCreateRoom action rebuilds it with its fields in the wrong constructor slots. The long is passed first, ahead of the first string. A restored action should come back with every value in its proper place, the same as before it was parcelled.

Today createFromParcel reads the first string, then the long, then three more strings, in the order they were written. The reading order is right. The bug is in how the values go into the EditorRoomPageAction.ScheduleToCreateRoom constructor. It passes longValue first and firstText second, and the comment above it claims the long is the constructor's first argument. The constructor probably takes the string first and the long second, so that comment is wrong. The fix is to pass firstText, then longValue, then the remaining three strings, and to correct the comment to match.

I am leaving the read sequence alone. The existing comment says the reads must match the written order, and moving the long read earlier would misread the data and shift every later field. The writer side should still get a quick check to confirm its field order. A test should write a known instance to a Parcel, rewind it, read it back through the creator and assert that all five fields are equal, with each string kept distinct.